Disposing the async manager does not reliably end its work. An update task that is waiting to hand its result to the display stays blocked, so the thread pool never terminates. Also, the pool is meant to run up to five updates at once but never does.

The pool is built with a core size of 0, a maximum of 5 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects a task, and an unbounded queue never rejects one. So at most one worker thread ever exists, despite the comment promising up to five. Setting both core and maximum to 5 gives the intended parallelism. Calling allowCoreThreadTimeOut(true) keeps the 60-second idle timeout, so idle threads still go away. The other option, a bounded queue, would change how tasks are queued and could reject them.

dispose() currently calls shutdown(). That runs the queued tasks and interrupts no running task, so an update blocked while handing its result to the display (probably a blocking put) waits forever. shutdownNow() interrupts those tasks and drops the ones still queued, which is acceptable at dispose. The interrupt still needs to end the blocked handoff cleanly. Alongside this, ASyncDisplay's running flag should be volatile and set in the constructor, so that a stop() called before run() starts is not overwritten.

A test should use a display callback that blocks. It shows one result, queues a second forced update, disposes the manager, and asserts that the pool terminates within a timeout.